ServersListFragment builds its list adapter with a redundant upcast of the fragment to LifecycleOwner. The type already satisfies the constructor, so the cast and its import are noise that linters flag. It should go, as part of a wider sweep removing unnecessary casts.

In onCreateView, ServersListFragment assigns baseViewModel from ViewModelProviders, then creates ServerListAdapter passing `this as LifecycleOwner` and `baseViewModel as ServerListViewModel`. The fragment extends LoadListFragment, which is probably a Fragment and so already a LifecycleOwner. That makes the first cast an upcast that can never fail and adds nothing, and the androidx LifecycleOwner import exists only for it. I drop that cast and the import. I leave the cast on baseViewModel, because it is probably declared with a broader base type, so that narrowing is needed for the adapter's constructor.

Nothing else in this file depends on the removed import. Behaviour is unchanged: the same fragment instance reaches the adapter, and the filter assignment and the call to super.onCreateView stay as they are. No new test is needed. Compiling is enough to confirm that ServerListAdapter still accepts the fragment without the cast.